This signup fragment imports Kotlin runtime and stdlib classes (Intrinsics, PropertyReference1Impl, Reflection, KProperty, Function1) from packages that don't match where those classes actually live. It should point at the real Kotlin packages so the file compiles against the actual runtime and matches the rest of the codebase.

The fragment currently pulls Intrinsics, PropertyReference1Impl and Reflection from app.shim, KProperty from a bare reflect package, and Function1 from a bare functions package. The real classes live in kotlin.jvm.internal, kotlin.reflect and kotlin.jvm.functions. Other fragments across the app are being moved the same way, so this file needs the same treatment. I'll repoint the imports rather than keep an app.shim layer, because a local copy of Intrinsics or KProperty would not be type-compatible with what the Kotlin runtime and delegate helpers hand back.

The callbacks, navigation and app.* imports stay as they are, since they are project classes. The method bodies should need no edits as long as the call signatures match. I still need to check that no leftover reference in this file depends on something the shim provided. It is also worth checking whether app.shim has any other users before deleting it. A compile of the module, plus opening the signup screen so the delegated view-binding property resolves, would confirm the change.